Download state reaches screens through several different entry points. The downloading list, game list, search, favorites, the download menu badge and the delete helper each get the shared download engine and its listener types from a different holder or wrapper. Because of this it is hard to tell whether all of them register on the same instance, the one built from the configuration the application sets. The wanted outcome is a single way to obtain that one download instance and a single listener type, used everywhere. That way badge counts, list refreshes and removals all see the same events.

This view is the download-menu badge. It holds a FetchManager, obtained through FetchManager.Companion.getInstance(). Its listener is a DownloadEventAdapter typed as DownloadEventListener. It registers in onAttachedToWindow, unregisters in onDetachedFromWindow, and in updateBadge it lazily fills the fetcher field before asking for downloads by status. Other screens reach their engine through FetchHolder.fetch, FetchHolder.INSTANCE, DownloadManager.INSTANCE.getClient() or DownloadHelper.instance, and each uses its own listener base class. I would have to check each of these to know whether they all resolve to the same instance. A badge that listens on a different engine from the screen doing the downloading would never see completions.

I plan to make the engine come from one place. That is a small provider whose getFetch() returns the default instance from the download service, the one built from the configuration MyApplication sets. Every caller will use Fetch directly, with the FetchListener and FetchListenerAdapter from app.download.fetch. One alternative is to keep a wrapper like FetchManager and point it at the default instance. That would still leave many names for the same thing. Typing the field as the library's Fetch keeps getDownloadsByStatus, addListener and removeListener on one well-known surface. The wrapper's existing calls need a look to confirm they map directly to Fetch methods, including the ItemCallback-based lookup in updateBadge.

For this view, add and remove must hit the same instance, so the attach/detach pairing still releases the listener. The lazy null check in updateBadge stays. The same switch has to happen in the downloading list, game list, search and favorites activities, and in DownloadHelper's delete path, which now removes through the shared engine by id. A test should confirm that one getFetch() call returns the same object as another. It should also confirm that a completion on that instance updates the badge, and that after detach the view gets no further callbacks.